In the player screen, two local variables holding the background fetch tasks are named `GetLink` and `GetData`. They are capitalised like classes and do not say what they are for: one reports a dead link after a player error, the other records a view when playback starts. Rename both so readers understand their purpose. Behaviour must stay exactly the same.

Two places in PlayerActivity create a StringFetchTask and call execute on it with a URL assembled from decoded string resources. The first is in the error path, after the link is logged as inactive. It sends along currentLink and responseCode, so it acts as a broken-link report. The second runs after playback is prepared and setPlayWhenReady is applied. It sends currentLink and movieId, so it acts as a view report. The locals are named GetLink and GetData. Those capitalised names look like type names, and GetLink in particular suggests the task fetches a link, which is misleading.

I'll rename them brokenLinkReport and viewReport. Each variable is used only on the line right after its declaration, so the rename stays local and nothing else needs to change. I won't touch the URL construction, the decoded resources or StringFetchTask itself, so the requests stay identical. No test is needed beyond confirming the file still compiles and both requests still fire in their existing places.